The generic recycler adapter base class exposes its backing list as a public field simply called `data`. The name is too generic. At call sites and in subclasses it reads ambiguously, and it collides easily with other things named "data" such as method parameters. We want the list field renamed to `dataList` so its role as the adapter's item list is clear. Behaviour must stay exactly the same.

Right now `BaseRecyclerAdapter` keeps its items in a public `List<T> data`. The constructor assigns it from a parameter that is also named `data`, so the assignment has to be written as `this.data = data`. Every accessor and mutator touches that field directly: `getItem`, `getItemCount` with its null check, `clearData`, `removeItem`, `addItem` and `addItems`. The rename is mechanical. I change the field declaration, the constructor assignment and every use in those methods to `dataList`. I also update the comment in `getItemCount` so it names the new field. The constructor parameter stays `data`, so its signature is unchanged for callers.

Nothing about the logic changes. `getItemCount` still treats a null list as zero rows. `addItem` and `addItems` still ignore null input. Each mutator still calls `notifyDataSetChanged`. I am keeping the field public rather than making it private behind a getter, because a visibility change would be a larger refactor beyond this request. The field is public, so subclasses or other classes in the project probably read `data` directly, and those references still need a look and an update in the same step or the build breaks. Existing adapter tests should pass unchanged. The useful check is that add, remove, clear and count behave the same through the renamed field, including the zero count for a null list.